Our model classes, starting with Agreement and its nested Highlight, mark their JSON field names with an annotation named `b_2` from package `c9`, whose meaning is unclear. We want the standard Gson `@SerializedName` instead, so the JSON mapping is clear and maintainable, while the JSON keys and behaviour stay exactly as they are.

Agreement maps "mdu_group_id", "mdu_group_name" and "title" onto id, name and address through `@b_2`, imported from `c9`. Its nested Highlight class uses the same annotation for the name and addresses arrays. Nobody can tell from `b_2` that it sets the JSON key. I'm replacing the import with `com.google.gson.annotations.SerializedName` and updating each usage. Every string value stays identical, and highlight stays unannotated, so deserialisation should not change. The Parcelable and Serializable code does not touch these annotations.

The same swap is needed across the other model classes, enums and response wrappers, including the `value =` form in AreaType. One Kotlin file imports `SerializedName` under the alias `b_2`, so its usages compile unchanged. I still need to check for any remaining `c9` imports, and whether `c9.b_2` can then be deleted. A test should parse a sample JSON into Agreement, including the highlight arrays, and confirm every field is filled as before.